Across the exercise activities, the code that loads the saved best score and the code that sets the banner ad unit id contain redundant wrapping: an added zero and a string conversion of a value that is already a string. This clutters otherwise simple lines. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, when the best-score cursor has a first row, the activity parses column 1 and stores it as `0 + previousScoreInt`. Adding zero to an int does nothing, so assigning the parsed value directly gives the same result. In the banner setup, `String.valueOf` wraps the result of `AesCipherHelper().decrypt(...)`. Because that result is assigned to a `String` and passed to `setAdUnitId`, `decrypt` probably already returns a String, and the wrapper adds nothing. One difference is worth checking: if `decrypt` can return null, `String.valueOf` turns it into the text "null", and without it null would be passed on. I still need to confirm what `decrypt` returns on failure.

The same two patterns are repeated in many of the Latihan and Exercise activities, so I will apply the same two edits to each of them to keep them consistent. I am not doing a shared refactor, because this task is only about cleanup. A test should check that a stored score such as "070" still loads as 70, and that savedScore stays at 0 when the cursor has no row.